The video, voice and audio posting code names the same things differently from file to file. Callers of the signed-URL request pass the upload type, file name, MIME type and size under different labels. Worker setup takes either a "post" id or a "uuid". Each progress type stores the running work's id under its own field name: worker name, work id or plain id. This makes the flows hard to read and compare, and easy to get wrong when passing arguments by name. I want one consistent vocabulary across the repository, workers and progress models, with no change in behaviour.

Right now SendVideoPostUseCase asks cloudStorageRepository.issueSignedUrl for the thumbnail and video URLs using type, name, mimeType and fileSize. The audio use case calls the same function with uploadType and fileName. Upload calls are just as mixed: url/fileSize in one worker, uploadUrl/byteSize in another, signedUrl/payloadSize/uploadContent in the audio path. Worker factories take postId and sometimes uuid. VideoPostProgress is filled with thumbnailUploadWorkerName, while the workers copy the same concept into workId or id, and the voice progress uses workerName. These all mean the same few things: the draft, the current work request, and the size and type of the content. The mismatch is only in naming.

Kotlin named arguments must match the declaration. So the fix is to rename the parameters and properties where they are declared and then update every caller together. Adding overloads or keeping both names side by side would only make the two vocabularies permanent. I'm settling on uploadType/name/mime/sizeBytes for issueSignedUrl and uploadUrl/contentLength/content for uploadContent. Worker prepare functions take draftId and workId. currentWorkId becomes the single progress field for the running request's id. In the video progress, the signed-URL results become thumbnailCloudUploadInfo and videoCloudUploadInfo. Beyond the call sites in this use case, the video, thumbnail, voice and audio workers and use cases need the same renames. So does the thumbnail's public URL field on the media model. The notification helper's context argument and the asMediaUploadException helper also change shape, so their callers need updating too.

The ordering and semantics must stay exactly as they are. The thumbnail request's random UUID is still the value written into the progress as a string. Signed URLs are still issued before anything is saved, and a CancellationException is still rethrown rather than reported. The draft is still saved before the chain is enqueued. One thing I need to check is how progress and media are persisted. If drafts are serialized by property name, renaming fields like thumbnailUploadWorkerName could stop older saved drafts from reading back correctly. That would need explicit serial names or a migration. I'll look at the draft storage before relying on the rename alone.

A test should pin down behaviour, not names. After SendVideoPostUseCase runs, the saved draft should have step THUMBNAIL_UPLOADING. Its currentWorkId should equal the thumbnail request's id, and both signed-URL results should be stored. A failure in either URL request should return a failure and enqueue nothing. If persistence is affected, a round-trip test with a draft saved in the old form is worth adding.